The home-lists tests leave two flows unchecked. One is the home search bar: a seller searches for one of their on-shelf supplies, the result row shows it as on shelf, its edit button opens the supply editor, and its take-down button, once the dialog is confirmed, marks the row as off shelf. The other is a push about a supply that is already off shelf: tapping it should open a detail screen that looks like the off-shelf list, with delete and put-on-shelf actions, and its delete should really delete the supply. Both need regression coverage.

HomeListsTest covers the seller's and buyer's lists reached from the home screen. It does not cover rows reached through the home search, and it does not cover a push whose supply is off shelf. Its helper rowTexts takes a MainActivity, so I can't use it on the search screen's rows. The typing-and-Enter search helper lives as a private method in MarketTest. It settles first so that a late answer to an earlier request can't overwrite the results, then types into the SearchBarLayout editor and sends Enter.

I don't want to copy that helper into a second test class. I'll move it into AppRun as a public static search, next to type, and have both MarketTest and HomeListsTest import it statically. MarketTest's own copy and its now-unused KeyEvent and EditText imports then go. rowTexts only needs row and texts, and those work on any Activity, so I'll widen its parameter to Activity.

The search test publishes a supply with the keyword "M-FIND" and logs in as 13800000002. It clicks search_view_layout, takes the next activity, searches, and waits until the row for the number shows "已上架". It then checks that item_hasbeanon_edit opens EditSupplyActivity. After that it taps item_hasbeanon_down_order, confirms the dialog, and waits for "已下架". One thing to watch: after the edit tap, the search activity is still the one I tap on, even though next(search) has already been taken. That works as long as Robolectric keeps the search screen alive. The row number is the rsNos with its first character dropped, the same way the other tests do it.

The push test publishes a supply, takes it off shelf through the API, logs in, and pushes "13" extras carrying the rsNos. Tapping the notification should give a detail screen showing "已下架", the model, supply_up_down labelled 删除 and supply_edit labelled 上架. That is the same actions the off-shelf list gives. Clicking delete must finish the screen, and the server must then report "该供应信息已删除" for that rsNos. Other files also change alongside this, including new PublishTest cases and a settle() in MarketTest's price-sort test.